Endpoint addresses are typed out as literal strings in each activity, and the same endpoint is copied into several places. The copies already disagree: the get-patient-info call points at one host in some screens and a different host in others. We want each backend endpoint defined once and used from there, so that every screen calls the same service and switching servers takes a single edit.

In this activity, ResetPasswordTask passes a hard-coded forget_password address to BaseAsyncTask. After a successful reset, the code builds a CommonAsyncTask with another literal, the get_patient_info query, which carries requestPage, sqlNode and ajax parameters. PA03 has the same get_patient_info string, and so do PA01 and PF02, but those two use a different host. That drift is the actual problem: which server gets queried depends on which screen the user comes from. Fixing one literal at a time would not stop it from happening again. I'll have every activity reference shared constants in a single HttpUrls class in the Models package. Here that means HttpUrls.UPDATE_PASSWORD and HttpUrls.GET_PATIENT_INFO.

The constants have to reproduce each full path, query string included, because callers like this one append nothing. I still need to decide which host is the correct one, and UPDATE_PASSWORD has to map to the forget_password path despite its name. Every other activity with inline URLs needs the same import and replacement, including PE02's consult endpoints, where the code appends doctorId. A test should check that each constant resolves to the expected path. It should also confirm that the reset flow still requests patient info from the same URL the login flow uses.